When an in-app update finishes downloading, the "restart to install" prompt looks different from the app's other message dialogs. It should use the same message-dialog style and layout as the rest of the app, so the prompt looks consistent wherever it appears.

Today AppUpdateStateListener reacts to installStatus 11 (downloaded) when activity.updateType is 1. It builds the prompt with DialogFactory.DialogBuilder.INSTANCE.createOneButtonDialog, passing the update_just_download message, a restart button and RestartAfterUpdateAction. It then makes the dialog non-dismissable on outside touch and shows it. The hotel-and-city entry activity is getting its own update prompt, and that one goes through createMessageDialog with R.layout.alert_dialog. So this listener should use the same builder and the same layout, or the two prompts drift apart visually.

The arguments carry over directly: a null title, the same message, the same restart label, the same RestartAfterUpdateAction, plus R.layout.alert_dialog. setCanceledOnTouchOutside(false) must still apply to the returned dialog, so touching outside it does not dismiss it. I should check whether createOneButtonDialog has any other callers before deciding whether it stays. A test should pin down that status 11 with updateType 1 shows a non-cancellable dialog whose button calls completeUpdate.